The AI tool list still reads the avatar toggle from the old `config.AdsConfig` and pulls its resources from the old `res` packages. The project is moving remote-config lookups and resource aliases to the consolidated `app.core` / `app.di` / `app.res` locations. This file should follow so it keeps compiling and behaving the same.

`listAiTool` is a top-level val. It picks its entries once, when the file's class first loads, by checking `AdsConfig.getInstance().isShowAiAvatar()`, and it builds each `AiTool` from `DrawableRes` and `StringRes` ids. Other new code in the project, such as the generate activity, the text-to-image repository and the styles adapter, already gets its remote values from `AppPreferences.getInstance()`. The generate activity also imports `app.di.DrawableRes` and `app.res.StringRes`. This file still points at the old homes, so I am moving the imports and the single config call over. Leaving a compatibility alias in the old packages would only keep two entry points alive.

I keep the behaviour as it is. The list is still evaluated once, and a later change to `isShowAiAvatar` still does not rebuild it. The kdoc says this, and I am not changing it here. I need to check two things: that `AppPreferences` exposes `isShowAiAvatar()` with the same meaning, and that the resource ids such as `ic_photo_expand` and `photo_expand` exist under the new aliases. A test should pin that the avatar flag still decides which list is built.